The main activity is only treated as landscape when its screenOrientation contains the exact lowercase text "landscape". Values like "sensorLandscape" or "reverseLandscape" are not detected. Any orientation value that names landscape, in any letter case, should count as landscape.

Right now I go through the activity elements of the manifest's application node. I pick the first one whose XML contains android.intent.action.MAIN, and if its screenOrientation attribute contains "landscape" I set isLandspace. That check is case-sensitive. Android's camel-cased values such as "sensorLandscape", "reverseLandscape" and "userLandscape" have a capital L, so they fail it, and those games are wrongly treated as portrait. The comment above the loop even records this behaviour, so I have to update it too.

The simplest fix is to lowercase the attribute before the contains check. That covers every landscape variant without my keeping a list of enum names. I could use equalsIgnoreCase against known values, but that would miss variants. Lowercasing with the default locale is probably fine for these ASCII values. A null attribute is still skipped. A test should confirm that "sensorLandscape" and "landscape" both set the flag, while "portrait" and a missing attribute leave it unset.